The background BLE scanner misbehaves in several ways. Devices that advertise a 16-bit service UUID with a high byte of 0x80 or more are never recognised, because the UUID comes out wrong. Scan restarts pile up, because the queued start and stop tasks are never cancelled. The separation-alert notification's pending intent lacks the mutability flag that newer Android versions require. The scanner also has to keep compiling against device, manager and scan-record classes whose members are being renamed. Known devices should be recognised reliably and scanning should cycle cleanly.

In handleScanResult the scan record is walked type by type. For the 16-bit service UUID list and for 16-bit service data, the low byte is masked with 0xff but the high byte is not: the code shifts `record[pos++] << 8` straight from a signed byte. Any high byte of 0x80 or more sign-extends, so the int becomes negative. Formatting it with "%08x" then gives something like "fffffe.." in place of "0000fe..". UUID.fromString accepts that, so nothing fails loudly. The UUID simply never equals anything in knownServiceUuids or the service-data keys, and the device is logged as "Skipping not known device". I will mask the high byte the same way as the low one in both places. A test should feed a record with a 16-bit UUID whose high byte is 0xFE (or similar) through the parser and check that the resulting UUID has a zero top half.

The scan restart block calls `workHandler.removeCallbacks` for startScanTask and stopScanTask, but then posts them with `scanHandler.postDelayed`. Removal on one handler does nothing to messages queued on another. Each pass therefore adds another pending start and stop without clearing the earlier ones, and scanning stops and restarts more often than scanWindow and the 500 ms cap intend. I could move the removals to scanHandler instead. The rest of the service already posts connect tasks and the like on workHandler, though, so I will post both tasks there and let the existing removals match. A test should trigger this path twice in a row and check that only one start and one stop remain queued.

For the separation alert, the PendingIntent from getService uses only FLAG_UPDATE_CURRENT. On recent Android releases, apps targeting them must state mutability, or creating the intent throws. The intent is a plain service start with a fixed extra, so it needs no mutation, and I will add FLAG_IMMUTABLE. The notification is also produced with `builder.build()`. I plan to use `getNotification()` instead, which is probably the call available across the older API levels this code still supports. I should confirm that against the project's minimum SDK before relying on it. The flags and priority set on the notification afterward stay as they are.

Most of the remaining edits follow member renames in the classes this method touches. These include ScannedDevice (lastSeenMillis, advertData, characteristics, alias, attributes, active, retryCount) and BleDevice (note, tag, batteryLevel, lastSeen, lastNotify, lastUpdate, type, scanning, onAdvertisement). DeviceManager's lookups and update call become getDeviceByName, getDeviceByAddress, onDeviceStateChanged and reserveConnectionSlot. The device-creation and connect classes become GattDevice, DeviceBindTask and DeviceConnectTask. Some of these new names read oddly against how they are used, for example rssi written into batteryLevel. I will match them exactly to the renamed members, and they still need a look in their own classes.

While I am here, I will give the devices map its type parameters, String to ScannedDevice, which matches its comment. The existing cast when setting lastSeenMillis is then redundant but harmless, and I will leave it.

Edge cases to keep in mind: the 16-bit loop runs while length is greater than 2, so a truncated field still stops cleanly. The service-data branch's early break for short fields stays as it is. Beyond the UUID and scheduling tests, I should check that the ignoredAdvertPrefix filter and the "OORT SmartLED" name match still behave the same under the renamed fields.